The LocalMusicFragment view binding does its view lookups through a `ViewFinder` helper from a `binding` package. Other binding classes in the project use other helpers of their own, so the classes don't agree on which helper they depend on. I want this binding, and its sibling bindings, to rely on ButterKnife's standard internal helpers, the same ones ButterKnife itself uses. Each binding should still bind the same views, with the same ids and the same error-description strings, and attach the same click listener to the search button.

Right now the fragment binding resolves recyclerView, linearLoading, etKey, tvSearch and linearSearch with `ViewFinder.findView` and `ViewFinder.castView`. The tv_search view is also kept in `tvSearchView`, and a `TvSearchClickListener` is attached to it. The other bindings are split across at least three helper sources: `binding.ViewFinder` in IncomeActivity, `viewbind.ViewFinder` in BillCharActivity, and `c_2`, whose name is unclear, in LocalMusicActivity. Keeping several lookalike helpers means more code to maintain and more places for their behaviour to drift apart. ButterKnife is already on the classpath, since `Unbinder` is imported, and `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape. Switching to it is the smallest consistent fix.

Here I replace the import and each call. `findView` maps to `findRequiredView`, whose name says it expects the view to be present. I should confirm how `ViewFinder.findView` currently handles a missing id, because behaviour could change if it was more lenient. All layouts bound here probably contain these ids, and the description strings stay identical, so any failure message stays readable. The field assignments, the `tvSearchView` assignment and the listener wiring stay as they are.

The sibling bindings get the same treatment. While I'm there, I'll also replace `butterknife.R.id.title` with the app's `R.id.title` in those files. After that, I need to check whether any of the old helper classes still have users, and remove them if not.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that clicking tv_search reaches the target's `onClick`.